Unpacking an ARGB int into a colour gives channel values a little off: a byte of 255 becomes slightly more than 1.0, and 0 becomes slightly more than 0. Packing such a colour back can yield a byte one higher than the original, so unpack-then-pack does not reliably return the same int. Also, a colour with a negative channel packs into a wrapped-around byte instead of 0. Unpacking should map 0–255 exactly onto 0–1, and packing should clip every channel into the 0–255 byte range on both ends.

The int constructor of CColor3f maps each byte b to (b + 0.5) / 255, so 255 gives about 1.002 and 0 gives about 0.002. getColorId then computes value * 255 + 0.5 and truncates. For an unpacked byte that is (b + 0.5) + 0.5, right at b + 1, so depending on float rounding the packed byte can come out one higher than it went in. The half-step offset belongs on one side only, the rounding in getColorId. The fix is to unpack as plain b / 255, which puts 255 at exactly 1.0 and makes the round trip land back on b. The constrainZeroAndOne calls pass the float by value and ignore any result, so they probably cannot clamp the stored element. With exact division nothing leaves the 0 to 1 range anyway, so I leave them in place.

On the packing side only the upper bound is checked. A negative channel such as -0.3 gives a negative int, and the & 0xff mask turns it into a large byte, so a slightly dark colour packs as a bright one. I add lower clamps to 0 for a, r, g and b next to the existing upper clamps, rather than masking alone, and I update the comment to say that values outside 0 to 255 are clipped.

A test should unpack and repack every byte value 0 to 255 in each channel, including alpha, and get the original int back. It should check that 255 unpacks to exactly 1.0 and 0 to exactly 0. It should also check that channels below 0 pack to 0 and channels above 1 pack to 255.